The flag in MyApplication named `initialized` says the opposite of what it holds. It is set true in onCreate and cleared once the posted startup task runs, so it really means "still starting up". Readers misread it. Rename it so the name matches that meaning, with no change in behaviour.

Right now onCreate sets `initialized` to true, creates and inits the BMapManager, and then posts an AppStartupTask to a Handler. When that task runs, it calls the static `setInitialized(app, false)`. So the flag is true only during the window between onCreate and the first handler pass, which is exactly the opposite of what "initialized" suggests. Anyone who later reads the field as "setup finished" would get the logic backwards. That is the real risk here, and it calls for a rename rather than flipping the stored values, because flipping them would change semantics for any existing readers.

I'll rename the field to `startingUp` and the setter to `setStartingUp`, keeping the same signature and return value. AppStartupTask's call and its doc comment need the same update. I should also grep the project for other uses of `setInitialized` or the field to catch them. No tests are needed beyond checking that it still compiles. Ideally a check would assert that the flag is true right after onCreate and false once the posted task has run.